The section that shows one inspected part (a header with the part's name and result, then its certificate photos two per row, collapsible from the header) is written against names like `b_2`, `c_2` and `d_2`. Its methods are single letters such as `a()`, `b()` and `k()`. None of these say what they do, and they probably don't match the public API of Glide or the sectioned RecyclerView adapter library. The section should use those libraries under their real names so it reads clearly and builds against them. What the user sees must not change: the row layout, collapsing, placeholders and photo-click indices stay as they are.

Today the class extends `b_2` and passes `c_2.a().a(item layout).b(header layout).g()` to its super constructor. It overrides `a()` for the row count, `a(View)` and `b(View)` to create holders, and `a(holder, position)` and `a(holder)` to bind them. Photos load through `d_2.c(context).b(url).a(placeholder).k().a(imageView)`. Click handlers turn the adapter position into a section position with `adapter.d(...)`. The logic is sound, but it is almost unreadable, and I can't rely on these names resolving against the published library artifacts.

The fix is to map each call to the library member that plays the same role. `b_2` becomes `Section` and `c_2` becomes `SectionParameters`, built with `builder()`, `itemResourceId`, `headerResourceId` and `build()`. The overrides are told apart by signature. `a()` is `getContentItemsTotal`. `a(View)` is `getItemViewHolder` and `b(View)` is `getHeaderViewHolder`. The two-argument bind is `onBindItemViewHolder` and the one-argument bind is `onBindHeaderViewHolder`. On the Glide side, the entry point is `Glide.with(context)`, the URL call is `load`, the drawable argument is `placeholder`, the trailing one-element call is `into`, and `k()` is `centerCrop`. `adapter.d(...)` becomes `getPositionInSection`. The overloaded single letters are where a slip is easiest. If I swap the item and header holder factories, it still compiles but the section renders wrong, so I'll check each one against its parameter list.

I could keep the short names behind thin wrappers, but that adds a layer with no purpose. I could also switch this class to `StatelessSection` as the photo upload section does, but that would change the base type. Since this class and the info section both extend `b_2`, the natural reading is `Section`, and I'll keep it so behaviour stays identical.

The behaviour I must not disturb is the row logic. The count is `certInfos.size() / 2 + certInfos.size() % 2` while expanded and 0 while collapsed. Row n binds photos 2n and 2n+1, so with an odd count the last row shows only the left photo and hides the right one. The clicked index has to keep coming from `getAdapterPosition()` at tap time, converted through `getPositionInSection`, and not from the bind-time `position`. Otherwise a row that shifts when another section expands or collapses would report the wrong photo.

The same names appear in the sibling sections: the info section, which also uses a footer (`c(...)` becomes `footerResourceId`), the D-check parts section, and the photo upload section. They all have to change together so the package compiles as a whole. The rest of this file, including the header bind body and the expand toggle, probably calls more of these names, and I need to take a look at it.

A test should build the section with 0, 4 and 5 photos and check the row counts. That means 0 when collapsed, and 0, 2 and 3 when expanded. It should confirm that the last row of an odd set hides the right photo. It should also check that tapping left and right photos reports 2n and 2n+1 for the section-relative row, including after a preceding section changes size.